On the cloud screen, the list can stop showing items correctly once the view model's observable list changes after the first bind. A change to the list alone should keep the item layout binding intact, so the list keeps rendering its rows.

In ActivityCloudBindingImpl's executeBindings, viewModel.observableList is read inside the block guarded by dirtyFlags & 0x7. viewModel.itemBinding, however, is read only inside the block guarded by 0x6, together with toolbarViewModel and searchViewModel. When only the list's own bit is dirty, probably 0x1, the list is reread but viewModelItemBinding keeps its default value. The list adapter then probably receives the new list with no item binding. The two values are consumed as a pair, so they have to be read under the same condition.

I will move the itemBinding read into the 0x7 block next to observableList and leave the toolbar and search reads where they are. I am not widening the whole 0x6 block, because the other fields do not need rereading on a list change. The same mismatch exists in the my-user-list, capture-single-line and common-detail bindings, so they get the same treatment, and I will drop "item bindings" from the comment in common-detail. A test should change the list after the first bind and check that the rows still render with their items.